Several test base classes and test classes each carry their own copy of the same few helpers: opening the activity an intent names, logging in a user by id, counting the data rows of a list without its header and footer, and finding a banner page by its caption. The copies have started to drift; the row counts, for example, are computed in two different ways. Every test that extends the shared portal test base should get one shared version of each helper, so that the tests behave consistently and new tests do not copy them again.

Today GuideScreens, MarketTestBase and ShopScreens each define a static open(Intent). It reads the class name from the intent's component, builds that activity with Robolectric, runs setup and returns it. GuideScreens has logIn(String), and MarketTestBase and DistrictTest have a login() that sets a User with id "1" on AppHolder. CoupounTest does the same and also sets a username. HomeTest and RecruitOfferTest each have an identical page(ViewPager, caption). It walks the pager's children and matches the R.id.pager_text caption. All of these classes already extend PortalTest, so that is where a single copy belongs.

The row counts need the most care. GuideScreens subtracts the header and footer counts from the adapter's count. RecruitOfferTest and MarketTestBase instead cast the adapter to HeaderViewListAdapter and read the wrapped adapter's count. The two agree when the list is wrapped, but the cast throws if a list ever has a plain adapter. I'll keep the subtraction form, and keep returning 0 while the adapter is still null, because some lists only get their adapter with the first answer. I'll give it a distinct name, rowCount. MarketTestBase can keep its rows(PullDownView) by delegating to it, so there are not two rows overloads spread across base and subclass.

Callers of the removed helpers probably need updating. That means RecruitOfferTest's rows calls, DistrictTest's login calls and CoupounTest's login. CoupounTest can log in through the shared helper and then set the username on AppHolder's user. Once that is done, the now-unused imports such as Intent, User, AppHolder and HeaderViewListAdapter can go. No new test is needed. The existing guide, market, shop, coupon, district, home and recruit tests should pass unchanged, including RecruitOfferTest's 10-row and then 11-row waits.